When editing a posted free-information listing in the GongchengcetuolajiActivity screen, the app always shows "修改成功" and closes the screen, even if the update request fails. On failure the user should see the error and keep the form, so the edits are not lost and can be retried.

Right now the update callback for Constants.UPDATE_FREE_INFORMATION prints the JSON and then shows "修改成功" without ever looking at the AjaxStatus. It dismisses mProgressDialog, sets it to null, and the remaining lines probably finish the activity. A network error, a timeout or a server error therefore looks exactly like success, and the screen closes with the user's edits gone. The stale comment above the call describes exactly this behaviour.

I'll check status.getCode() first. For anything other than 200, I'll toast status.getError(), dismiss and null the progress dialog so the UI isn't stuck, and return before the success toast and the close. I'm gating on the HTTP code alone, not on fields inside the JSON body, because I don't know that response shape well enough here. The comment also needs rewording. A test should check that a non-200 status keeps the activity open and shows the error, and that a 200 response still shows success and closes.